The subtitle code refers to ExoPlayer through unclear short names. It imports `b_2` from `com.google.android.exoplayer2.g` and calls the listener's `a(...)`. That makes the loader and the output adapter hard to read and hard to keep working against ExoPlayer's public text API. These references should use ExoPlayer's real `Cue` type and `TextRenderer.Output` callback, with subtitle behaviour unchanged.

Today `SubtitleLoader` builds cues as `new b_2(ssb)` from a `SpannableStringBuilder` that has already had its trailing character trimmed. It hands them to its listener through `listener.a(...)`. In three places (after cancelling the timer, when the ticker finds no cue, and when subtitles are unloaded) it clears the display by sending `Collections.<b_2>emptyList()`. `SubtitleOutput` implements `l.a_2` and forwards the list with `view.a(cues)`. These names say nothing about their role, so I am moving both files to `com.google.android.exoplayer2.text.Cue`, `TextRenderer.Output`, `onCues` and `SubtitleView.onCues`. Renaming only on our side would not help, because the types belong to ExoPlayer and must match the library's real names.

The logic stays as it is. The null checks on `listener` and `view` remain, and the empty list is still the signal that clears the view. Because the listener's method name changes, every implementer of the callback and every caller has to change together. The other files that touch these types still need a look so nothing keeps using the old names. A test should check that a parsed SRT cue reaches the view as one `Cue` with the same text. It should also check that stopping or unloading sends an empty list to `onCues`.